Test comments across the suite still cite tracker issue numbers such as "Issue 40", "Issue 43" and "Issue 46", both as leading tags and as trailing "(issue 40)" notes. Those numbers mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so they read well without knowing the issue history.

In CoWorkTest two places carry an issue reference. The Javadoc on theFormsIdentifyAndLinkRowsAreSeenAndTapped opens with "Issue 40:". The inline note beside waitForText(create, "选择隐患类别") starts with "issue 40:". Other test classes have the same habit, for example BimTabsTest, PatrolTest, DocUploadTest and BossDashboardTest. Sometimes the tag is a prefix and sometimes a parenthetical at the end. The rest of each comment already says what is checked, so the tag adds nothing for someone reading the test.

I'm only removing the tag. I'm not rewording the comments, so their meaning stays the same. Where "Issue 40:" opened a sentence, the next word gets a capital, as in "The form's 标识 row…". Trailing "(issue 40)" or "(issue 43)" goes away cleanly, with the sentence's full stop kept. No code changes, so the tests behave exactly as before and nothing new needs testing. It is still worth a search for any leftover "issue 4" strings in the other test files I haven't opened, so that none are missed.